After a master grabs a new order on the order detail screen, there is no working way to reach the message centre for that order from there. Calling the customer works, but chat does not. Once an order is accepted, the detail screen should offer a chat entry that opens the message centre for that specific order, signed in as the current master. This applies to both the Google Play services detail screen and the staff detail screen.

The Google detail job test currently drives the whole flow: it opens a new order, grabs it, waits for the contact button to become visible and checks that tapping it dials the customer's number. I want the accepted order to expose the chat entry, `ll_chat`, as well. Tapping it should start `WebActivity` pointed at the message centre page for that order. The entry probably only appears after acceptance, like the contact button, so the test has to wait for it to become visible rather than tap it straight away. The detail screens need to wire the entry to start `WebActivity` with a url of the form `im/centre?orderid=<id>` on the platform server. The layouts and possibly the test server's handling of that path still need a look.

In the staff test I pin the url extra exactly, because the screen only knows the order id. In the Google test I go one step further and open the started `WebActivity`, then read what its WebView actually loaded through the Robolectric shadow. That proves the page opens for the signed-in master with a `uid` parameter attached. The uid value depends on the login, so I assert only the prefix, ending with `&uid=`, and pass the loaded url as the assertion message so a mismatch is readable.